The font picker in FontActivity still casts the results of findViewById to TextView and FrameLayout. The casts are redundant, and lint and the IDE flag them. Remove them so the code is cleaner and matches the cleanup going on in the other activities.

In the adapter's convert method, FontActivity looks up tvFont and flItem with helper.getView().findViewById and casts each result by hand. That cast is probably redundant: in recent Android SDKs findViewById is generic, and the assigned type infers the return type. So dropping the cast changes nothing at runtime. It does need a compile SDK new enough to have the generic signature, which I should confirm in the build config. I am doing the same cleanup in EmojiActivity's ViewHolder, so the code stays consistent.

I leave everything else in convert alone. The typeface is still loaded from the assets "fonts/" folder and applied only if it is non-null. The click listener is still set on every bind, so reused ListView rows report the font they now show. There is no behaviour to test. The main checks are that the project builds without the casts and that the font list still shows each font and returns it when tapped.